SurfaceScoutingJobTest and SurfaceAnalysisJobTest each repeat the same block of setup. It loads the surface analysis, seeds its seasons, signs in as the grower, syncs, and waits for the surface and its two cell values. I want this setup defined once, so the two tests cannot drift apart when the fixture changes.

Today setUp in SurfaceScoutingJobTest does the work inline. It builds a TestAccount loaded with SurfaceData.ANALYSIS. HomeData.seasons gives it two seasons: the layer's 2025 and DateUtils.currentYear - 4. The test then signs in as GeoData.GROWER, calls syncRefData, and asserts through Screens.waitFor, with a 60_000 timeout, that Surface holds one row and SurfaceAnalysisValue holds two. SurfaceAnalysisJobTest carries the same lines word for word. Both tests depend on the same fixture, and the fixture already lives in SurfaceData, so I'll put a signedIn() function there that returns the ready account.

Putting the function in SurfaceData keeps the dataset and the state its sync should produce together. That is better than a shared base class, which would tie the two test classes by inheritance. SurfaceData will need imports for DateUtils, GeoData, Screens, TestAccount and assertTrue. The wait and the assertion move unchanged, so a failed sync still fails the test inside setUp. Each test's setUp becomes a single assignment, and its tearDown still uses the account as before.